The favorite-list fragment binding, and several sibling fragment bindings, match binding variables by bare integers such as 91, 42, 38, 33, 46 and 3. These numbers mean nothing to a reader. They also silently stop matching once the app's BR id table is renumbered, for example when a new binding variable is added. Then setting the view model, listener, layout manager, decoration, item-show listener or adapter either does nothing or fires change notifications for the wrong property. Variable dispatch and property-change notification should refer to the variables by name, so they keep working when the ids shift.

Right now `setVariable` in this binding is a chain of comparisons against integer literals. 91 goes to `setStates`, 42 to `setFragment`, 38 to `setLayoutManager`, 33 to `setItemDecoration`, 46 to `setItemShowListener` and 3 to `setAdapter`. Any other id falls through to the else branch and returns false. Each setter sets its own bit in `mDirtyFlags` under the lock, then calls `notifyPropertyChanged` with the same literal and requests a rebind. So the only link between a variable name in the layout and the code that handles it is a number copied by hand.

That number is really an index into the BR table for `com.zennora.reader.wangshu`. BR ids are assigned across every variable name in the module, probably in sorted order. Adding or removing any variable anywhere can therefore move `vm` off 91 or `adapter` off 3. When that happens, the fragment's call to set its states or adapter hits the else branch, gets false back, and the view never binds. Worse, a literal may now collide with a different variable's id and route the object into the wrong setter, where the cast fails. Observers listening through `notifyPropertyChanged` would also hear about the wrong property. Nothing fails at compile time, which is why this needs fixing at the source.

The fix is to import `com.zennora.reader.wangshu.BR` and replace every literal with its named constant: `BR.vm`, `BR.listener`, `BR.layoutManager`, `BR.itemDecoration`, `BR.mRecyclerViewItemShowListener` and `BR.adapter`. The setter names don't line up with the BR names. `setFragment` answers to `listener`, `setStates` to `vm`, and `setItemShowListener` to `mRecyclerViewItemShowListener`. I have to keep that pairing exactly as the current numbers encode it, not guess it from the method names. I considered turning the chain into a switch, but a switch needs compile-time constant case labels. Keeping the if/else chain avoids depending on whether the BR fields are final, so I leave its structure and the else branch alone.

Nothing else about behaviour should move. The dirty-flag masks (0x100 through 0x2000 here), the locking, and the `requestRebind` calls all stay as they are. Only the identifiers passed to the comparisons and to `notifyPropertyChanged` change. An unknown id must still return false so a caller can try another binding.

The same hard-coded pattern appears in the sibling bindings: the book-collection, common-card and home fragment bindings, and probably others. They need the same import and substitution, or they stay fragile. The home binding also uses `collectLayoutManager` (16) and `mCollectRecyclerViewItemShowListener` (45) besides the shared names, so those have to map too. I still need to check the remaining binding classes in the module for leftover literal ids, and confirm that every name I reference actually exists in BR.

A test should pin the wiring down by name rather than by number. For each of the six BR constants, `setVariable` should return true, and the matching getter or field should hold the passed object. An id outside that set should return false. Registering an `OnPropertyChangedCallback` and calling each setter should report exactly the corresponding BR id. Pairing `BR.listener` with the fragment and `BR.vm` with the states object specifically guards the non-obvious mappings.